The GIF pop-up view starts a timer that, after the configured number of seconds, posts the "animation finished" event and dismisses itself. Nothing ever cancels that timer, so if the view is torn down early, the callback still fires on a dead view and posts a stray completion event. Also, the view marks its lifecycle as destroyed every time it is merely hidden. I want the timer cancelled when the view goes away, and the lifecycle destroyed only when the view is actually destroyed.

Right now the show path subscribes to Observable.timer(timeInt, SECONDS) and throws away the returned Disposable. The comment even says it is not kept in disposable. That field is handled by cancel() and is used for the progress ticks, so stopping ticks never stops the timer. If the view is detached before the timer fires, LiveBusCenter.postDepositGIFEvent and dismiss() still run, and the subscription holds the view until then. I'll keep the subscription in its own timerDisposable field rather than reuse disposable. cancel() runs whenever the window becomes invisible, and I don't want a visibility flicker or a normal hide to kill the pending completion. I'll dispose timerDisposable in onDetachedFromWindow, the point where the view can no longer usefully react. Because timerDisposable is nullable, detaching before anything was shown is a no-op.

The second problem is in the invisible branch of onWindowVisibilityChanged. It sets mLifecycleRegistry's state to DESTROYED and then sends ON_PAUSE and ON_STOP, which is backwards. Jumping to DESTROYED on a hide also stops the view from coming back to life later. I'll take that assignment out of the hide branch and set DESTROYED in an onDestroy override, after calling super. The pause/stop events and removeObserver stay where they are. Whatever calls onDestroy probably needs a look to confirm it runs when expected. A test should check that a detach before timeInt elapses produces no completion event, and that hiding then showing again leaves the lifecycle usable.